The new-feature dialog keeps coming back. After the first home screen in a session has shown this version's features, opening the home screen again in the same app session brings the same dialog back, even though the user has already seen it and the server has recorded it as shown. The dialog should appear once per version. Later home screens should show nothing. Seeing the same announcement each time the home screen opens is annoying and makes the "shown" record look wrong.

In RecipePresentationRepositoryImp, once any remote lookup has succeeded in the instance (newFeatureChecked), a request for FEATURE_NEW_FEATURE_DIALOG skips the network and answers with a NewFeatureShownData built from the local isShown. The existing comment says this branch is reached only when isReadyToCook is false, so isShown is still false there. The short-circuit therefore always reports "not shown". A second home screen, served from this cached path, probably decides to show the dialog again. showNewFeatureDialog comes from the shared feature object's isShown, which nothing in this method updates, so that field gives no protection either.

The cached branch is reached only after the server has answered. Either the server said the dialog was shown, or it has been shown since then. So the honest answer is isShown = true. I could thread a real flag through from the remote response, but that adds state to a method that already has plenty. A constant matches the only meaning this branch can have. I keep showNewFeatureDialog tied to request.data.feature.isEnabled() as it is, and rewrite the comment so it states the new reasoning.

In FeatureAnnouncementTest, the J61 test should do more than count the pages. It checks that the first home screen gets exactly one NewFeatureDialogFragment. It waits until the server's user doc has featuresShown for 2.3.4 set. Then it builds a second NewCookbookActivity and waits until its presentation model exists and is no longer fetching. It idles the main looper so any pending dialog transaction runs, and then asserts that no NewFeatureDialogFragment is attached. A small helper that counts dialog fragments in a fragment manager keeps both checks readable. I also rename the test so its name says "once".